In the alarm service, the value read from the database helper's notification lookup and handed to the alarm as its time sits in a variable named as if it held the verse of the day. That name misleads anyone reading how the alarm is scheduled. The variable should be named for what it actually holds, with no change in behaviour.

In the service, I create a DataBaseHelper from the application context, call getNotification() on it, and keep the result in a local String called verseOfTheDay. Its only later use is alarm.setAlarmTime(...), just before the alarm with id 0 is scheduled. So the value is used as the alarm time, and the name suggests verse content, which misleads. I am renaming the local to alarmTime at its declaration, its assignment and its use in setAlarmTime. I am leaving getNotification() alone for now. Renaming the helper method would spread into other files for only a small gain, and whether that method name also misleads still needs a look.

This is purely a local rename, so nothing else in the project needs to change. The control flow, the try/catch around creating the helper, the fixed id 0 and the scheduling call all stay as they are. That includes the existing risk that dbHelper is still null when getNotification() is called, which this rename does not address. A test would only need to confirm that the alarm still receives the exact string getNotification() returns.